The search-filter test in TabsTest no longer works against the current main screen. It types "tw" into the search field through `main_menu` and expects only "Two" in the tracks list. The lookup no longer reaches the text field, so the test cannot check the filtering. It needs to reach the real search field again.

The test selects the tab at index 4 and casts `R.id.main_menu` to a plain `ViewGroup`. It takes child 0 as the `EditText` and sets "tw" on it, then expects the tracks list to show only "Two". The main menu is probably now a `MySearchMenu` from the simplemobiletools commons library, whose direct first child is no longer the edit field. Child 0 of the menu is therefore the wrong view and the cast or the text entry fails. The search field sits inside the menu's toolbar.

Rather than add a new id, or walk the view tree looking for the first `EditText`, I'll cast to `MySearchMenu` and use its `getToolbar()` accessor, then take child 0 there. This keeps the test short and tied to the real widget. It still relies on child index 0 inside the toolbar being the edit field, which I should confirm in the library layout. The only other change is the new import. The assertion stays the same: typing "tw" leaves exactly "Two" in `tracks_list`.